When a live stream's pre-roll ad page signals that its ad is finished, the stream does not reliably start. The web page calls back from its own thread. The ad should close and the live stream should begin playing, just as when the ad ends normally.

In LiveStreamActivity, the JavaScript bridge method performclick sets isCheckedAd and calls closeAd directly. A WebView invokes @JavascriptInterface methods on its own background thread, not the main thread. closeAd then works on views and the video player off the UI thread, so the switch from the ad to the stream breaks. I plan to wrap both the flag and the closeAd call in runOnUiThread. That keeps the flag set in the same step as the close, so a later 100% progress report still sees it and does not call configureVideo a second time. I am not adding a Handler, because runOnUiThread is the simplest fit for an Activity.

I also plan to assign activity before sendAnalyticsTracker rather than after it, since that method probably reads the field; VideoViewActivity gets the same reordering. A test should have the ad page report its ad and progress 100 so the ad plays. It should then call performclick from another thread, idle the main looper, and assert that the VideoView's URI is the live stream URL.